When no queued link can be extracted and every offline link also fails to extract, preparing the next link keeps retrying forever on the background thread. It should stop trying once it has gone through the offline links that fail. This matters because a corrupt or missing offline set currently hangs link preparation indefinitely.

After the queue pass in prepareNextLinkBackground, there is a while (true) loop. It asks LinkSorter.shared.getNextOfflineLink() for a link and tries ZipExtractor.INSTANCE.extractLink. On an IOException it logs the link, calls linkRemovedFromOffline, and goes around again. The only exit is a successful extraction. If none of the offline links can be extracted, and the sorter keeps handing back links after they are "removed" (probably by cycling or refilling), the loop never ends.

I don't want to depend on how the sorter behaves inside, so I'll track failures locally. I keep a list of the offline links that failed in this call. When getNextOfflineLink returns one that is already in that list, I log that no offline link is extracting and return without calling the callback. That is a new path, since no existing path ends when nothing succeeds. It relies on Link equality through contains, which still needs a look. I'm also unsure what happens if getNextOfflineLink returns null. A test should feed a sorter whose offline links all throw and check that the method returns, and that each failing link is tried only once.